Opening "forgot password" on the login screen and then rotating the device loses the dialog. When the system recreates it, the dialog either crashes or comes back without its content, because it is only correct when opened through its normal entry point. After rotation the dialog should still be showing, with the email the user already typed into the login form still filled in. The startup tests should cover this. They also need to stop depending on snackbar timing, because a snackbar queued behind another one can go missing between checks.

Right now ForgotPasswordDialogFragment expects to be opened through show(FragmentManager, String, Context). That method inflates dialog_forgot_password and creates viewHolder, and onCreateDialog then dereferences viewHolder. On rotation the fragment manager rebuilds the fragment and calls onCreateDialog directly, so viewHolder is null. My fix is in onCreateDialog: when viewHolder is null, inflate the layout with requireContext(), build the DialogViewHolder, and set the view on the dialog. The email still comes from the arguments, which survive recreation. The title and buttons the caller normally supplies will not come back this way, and the class comment needs to say so. I could instead move all of the inflation into onCreateDialog, but that would mean reworking the show() contract that callers rely on. The null guard is the smaller change.

For the test, I build SplashActivity with Robolectric.buildActivity and setup(), and open login with "worker@example.com" and an empty password. I tap fl_tv_forgot_password, call controller.recreate(), and idle. Then I check that latestDialog() is showing and that dfp_et_email still holds the address. Recreating through the controller is the closest match to a rotation.

The snackbar problem is separate but shows up in the same tests. A snackbar waiting for another one to leave is held only weakly, so a garbage collection between checks can drop it and make a later assertion flaky. In the base class I'll add an @After method, letSnackbarGo, that idles the main looper for four seconds. StartupTest will call it after each snackbar assertion, so the next snackbar shows at once. Separately, RealmHelpers' checkbox stream should close its Realm on dispose as well as on termination, so doFinally replaces doOnTerminate there.